The app's Robolectric tests each start their own stub server and set app.base.url in a @BeforeClass, stop it in an @AfterClass, and carry a private copy of the same loop that idles the main looper until a condition holds. The event library's tests already share a single per-sandbox server helper, and ShowScreensTest has to set app.base.url by hand. Both the app tests and the library tests should use one shared server helper that sets both base URLs and waits on conditions. That removes the duplicated setup and makes every test point at the same server in a sandbox.

Right now BaseContactsFragmentTest and RuixinLoginActivityTest each call StubServer.start(0) in a @BeforeClass, write server.getBaseUrl() into app.base.url, and stop the server in an @AfterClass. Each also has its own waitFor, which runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, up to 1000 times, until the condition is true. Meanwhile EhuiTestServer in com.ellatro.in already starts one server per Robolectric sandbox, sets ehui.base.url, and offers await. Its comment says why that matters: ApiUrls reads its property only once per sandbox, so the first caller has to set it before that class loads. If a test class starts a fresh server on a random port, it can set a URL that ApiUrls in the sandbox has already cached. It also stops a server that other code may still expect to reach.

I plan to move EhuiTestServer into the stubserver package as TestServer and have start() set app.base.url as well as ehui.base.url. The app tests then call TestServer.start() and TestServer.await, and their private waitFor copies and their @AfterClass teardown go away. I'm not making the app tests' own pattern the shared one, because it starts a new server for each class and never addresses the single read of the URL. ShowScreensTest no longer has to set app.base.url itself, and MainEventActivityTest moves to the new name. The unused imports for shadowOf, Looper, AfterClass and BooleanSupplier come out of files that no longer use them. RuixinLoginActivityTest still uses shadowOf for getNextStartedActivity, so it keeps that import.

One edge case is the guard that returns early on a second call. The property still has to be set on the first call in each sandbox, before any app code reads it, which is why start() stays in @BeforeClass. The tests should still check the signed-in name "Zhang Wei", the contact list "Li Na", "Liu Yang", "Wang Fang", and the login error text. Those confirm the app talks to the shared server.